The access-control code in AccCtrlLowLevel is full of bare numbers. It checks the ignore-ACL right with 4194304. It returns 31 whenever no ACL applies: a missing user, an ignore-ACL user, or a new sord. It ORs in 1 to give read access to the archive entry. Readers have to guess what these values mean, a comment is needed just to explain 31, and they can silently drift from the shared access definitions the client uses. The class should express these rights through the project's named access constants. Behaviour must not change.

Today AccCtrlLowLevel hard-codes three kinds of magic numbers. isIgnoreAcl passes 4194304 to AccCtrlHelper.checkRights. The access-key, ACL and sord access lookups return 31 as "full rights" in every path that bypasses the ACL: a null UserInfo, isIgnoreAcl being true, and, for the sord lookup, a sord whose id is below 1. When the sord id is 1, the sord access calculation does `lastAccess |= 1` to add read access to the archive entry. There is a comment stating that 31 is the full rights value. That comment is a symptom: the number carries meaning that the code itself does not show.

The client package already has AccessC, the access-constants holder. I plan to use its FLAG_IGNOREACL, LUR_ALL and LUR_READ instead of adding private constants in this class. A local copy would just be another place to fall out of sync. Tying to AccessC means the server-side checks read in the same vocabulary the client uses. The only structural change is a new import of de.brivetor.ix.client.AccessC next to the existing Sord and UserInfo imports.

The key risk is a value mismatch. Before swapping, I need to confirm in AccessC that FLAG_IGNOREACL equals 4194304, LUR_ALL equals 31 and LUR_READ equals 1. If any differs, this is no longer a pure refactor, and the ignore-ACL and archive-read paths would change meaning. I should also check whether these are compile-time constants. Probably they are, which keeps the compiled code identical. The existing comment about 31 can stay for now, though it partly loses its purpose. The logic is untouched: the caching via lastObjId, the exception logging and the AccCtrlHelper delegations all stay the same.

Tests should pin down the values returned on each bypass path. A null UserInfo, an ignore-ACL user and a sord with id 0 should each yield the full-rights value for key, ACL and sord access. The archive root sord with id 1 should always carry the read bit on top of whatever the helper computed. A user holding only the ignore-ACL right should make isIgnoreAcl true.